The database tests leave several paths in the wrapper untested. Nothing checks that a query with a WHERE filter returns only the matching rows. Nothing checks that the inverted 2D array form of a result set has the right length. Nothing checks that a date column can be read by its column name. The external-queries test only stores one query with a single page, so queries split across several pages and packages that define more than one external query go unexercised. I want these paths covered so regressions are caught.

The existing round-trip test inserts rows into OKT and then reads them back. It checks the row count and reads values by index and by the name "ID". It reads a blob and reads DAY as a date by index only. It never reads the date by name, never checks a filtered SELECT on its own, and never uses OpenAsInverted2DArray. I'll add assertions for each of these. A SELECT with NAME = 'three' opened with a limit of 10 should return exactly one row. A SELECT ID over the whole table, opened with -1 as the limit, should give a first array of length 2, matching the two rows the test already expects. Since the array is inverted, index [0] is the ID column and its length is the row count. That check fails if the method ever stops transposing. I'll also compare GetDate("DAY") with the same millisecond value the index-based read already checks.

The PTEXTDBQUERIES test builds one insert command by hand for Q3 on DB2, page 0. That only covers the single-page path. The table has a PAGENUM column, so the loader probably joins QUERYSTRING pieces in page order. I can't see that code here and need to check how OpenQueryHelper handles it. To cover it I'll store Q1 in two parts: "SELECT 9 FROM EXTERNAL" on page 0 and " WHERE 1 = 1" on page 1. The leading space in the second part matters if the pieces are joined without a separator. With Q3 also present, the package has more than one external query.

I'll turn the single insert into a loop over a small array of query name and string pairs. Each pass creates a fresh command, because I'm not sure the command object can be re-executed with new parameters, and a fresh one avoids the question. The page number is 1 only for the third entry and 0 for the others. Package name and DB type stay "okpkg" and "DB2" for every row. Copying the insert block three times would work too, but it's noisier and makes it easy to mismatch a page number.

The OpenQueryHelper in-memory table lists Q1 under ANSI with "SELECT 1", and Q1 has no DB2 entry there. So the new external rows probably change what Q1 resolves to, depending on how the helper ranks external queries against built-in ones. Any later assertions about Q1 need a look to confirm their expected text, possibly the joined "SELECT 9 FROM EXTERNAL WHERE 1 = 1". The tests should fix both the joined result and the order in which pages are concatenated.